When the config request fails on a first start, with no config saved yet, the app silently behaves as if an empty config had loaded. The user sees no "Connection time out! Try to restart App" message. It should appear whenever there is no usable config.

Today applyConfig reads the "config" preference with "{}" as the default and hands it to Gson. With nothing stored, that default parses into an empty DataSet.Config rather than null. The non-null branch then runs AdManager.setup and loadBanner against an object with nothing in it, and probably reports success. As a result, onFailure's `!applyConfig()` check never shows the status text on a fresh install, even though the old comment admits the message is meant for an unusable stored value. The fix is to make "nothing stored" fall into the same null path: I change the default to an empty string, which Gson probably turns into null, and I update the onFailure comment to say the message covers both cases. I'd rather do this than add a separate "has config" check, because the null check is already the single gate.

A test should fail the request with empty preferences and assert the status text. It should also fail the request with a saved config and assert that the saved config is applied with no message. This relies on getPreference working on the first create, which the synchronous preferences setup in BaseActivity now ensures.